The comment dialog does not build against the dialog library and the Android fragment API. It calls methods with one-letter names that are unclear and do not exist there. It refers to the builder and to its own listener with `$` in the class names. It also uses the listener interface that host activities must implement, `OnCommentListener`, without ever declaring it. The dialog should compile and keep its current behaviour: it shows the passed-in comment, or an empty field if there is none. When the user submits, the text goes to the activity if the activity listens, and the dialog then closes.

Right now `newInstance` stores the comment under "arg_comment" and hands the bundle over through `g(args)`. The builder hook is an override named `a` that takes and returns `BaseDialogFragment$Builder`. It calls `builder.a(...)` three times with different arguments: a title resource, a view and a button with a click handler. Elsewhere the fragment uses `l()` where it needs the activity, `i()` for the arguments and `a()` to close itself. None of these names match the library's Builder or the Fragment methods, so none of them resolve. The three `builder.a` calls are also impossible to tell apart without reading their arguments.

The cause is naming, not logic. The flow is sound, so I map each call to the real API by what it is clearly doing. `g` becomes `setArguments`, the `a` override becomes `build`, and the three builder calls become `setTitle`, `setView` and `setPositiveButton`. `l()` becomes `getActivity()`, `i()` becomes `getArguments()` and the bare `a()` becomes `dismiss()`. The `$` forms become ordinary nested references, which means importing `BaseDialogFragment` and using `BaseDialogFragment.Builder`. I also declare `OnCommentListener` inside the fragment with a single `onCommentSubmitted(String)` method. Activities implement that name, so it has to live where the casts expect it. I am not restructuring anything beyond this. The button path and the editor-action path keep their separate bodies as they are, so the behaviour stays easy to check against what exists today.

The edge cases are the ones the comments already describe. If the activity does not implement the listener, the `instanceof` check skips the callback and the dialog still dismisses, so the text is dropped. A missing comment argument goes through `Strings.valueOrDefault` and shows as an empty field. The editor action only submits when the action is `IME_ACTION_UNSPECIFIED` and the event is `ACTION_UP`, so a single key press does not submit twice. All of that carries over unchanged, and `ButterKnife.inject` is already the call used for binding here.

The sibling dialogs need the same cleanup, or the project still won't build. `DateTimePickerDialogFragment`, `EvaluateFragmentDialog`, `GooglePlayServicesDialog` and `ConfirmCancelOrderDialog` use the same one-letter calls, and some also use `ButterKnife.a`. Some of them also need their own listener interfaces declared next to them. Other callers of these dialogs probably rely on the same `$`-style listener names, and that still needs a look across the project.

A test should check that `newInstance("x")` puts "x" into the edit text and that a null comment shows an empty field. It should check that tapping done calls `onCommentSubmitted` with the current text on a listening activity and then closes the dialog. With an activity that does not listen, the dialog should still close without throwing. The key-up path should deliver exactly one callback per press.